Some errors on the contact info screen are never shown to the user. When fetching contact info comes back as a failure response, nothing is shown. In another request on the same screen, an exception is swallowed without a word. Both cases should surface a toast so users know the request went wrong.

In ContactInfoPresenter, the callback for fetching GetContactInfoResponse shows a toast with e.getMessage() in onError, but its onFailure body is empty. The comment there says failure responses deliberately leave the view unchanged. Further down, another callback has the reverse gap: its onError is empty, and the comment says only failure responses reach the user. Each request therefore surfaces one kind of problem and silently drops the other, so the user can sit on a stale screen with no hint that anything failed.

The fix matches the patterns already in the file. onFailure calls getView().showToast(message), and the empty onError calls getView().showToast(e.getMessage()). I update the two comments so they no longer describe the silent behavior. A null message or a null exception message would probably produce an empty or odd toast, and that still needs a look. Tests should check that each callback now calls showToast with the server message or the exception message.